In ReplyAdapter, the field that holds the Context passed to the constructor is named context3. The name carries a stray numeric suffix that means nothing. It hints that other contexts exist, which they don't, and it makes the adapter harder to read next to other adapters in the codebase. Give the field a plain, conventional name that matches the constructor parameter. The behaviour must stay the same: binding the comment header and reply rows, and inflating their layouts, should work exactly as before.

The adapter stores the constructor's Context in a final field called context3. It uses that field in four places. bindHeadViewHolder passes it to holder.bind for the comment header. bindItemViewHolder passes it to holder.bind for each ReplyBean. createHeadViewHolder and createItemViewHolder pass it to LayoutInflater.from when inflating the comment-with-divider and reply item bindings. Nothing in these lines explains the suffix. The class holds only one Context, so the "3" misleads a reader who expects to find context1 or context2 somewhere.

I'll rename the field to context, which matches the constructor parameter, and update the assignment to this.context = context. I'll also update all four uses. The this qualifier in the constructor is required now, because the parameter shadows the field. It was already written that way, so nothing else about the constructor changes. I could have picked a more descriptive name such as mContext or appContext. But the constructor parameter is already called context, and the field is private, so the simplest name is the clearest. I'm not changing what gets stored. Whatever Context callers pass in, whether Activity or otherwise, is still held as-is.

Because the field is private, nothing outside this class can reference it, and no other file needs changing. I'll still grep the module for context3 to be sure nothing like reflection or a subclass depends on the name. This is purely a naming change, so no new test is needed. The existing behaviour worth keeping pinned down is that the header still binds with position offset 0, replies still bind with getHeadCount() as the offset, and both view types inflate correctly. A compile plus any existing adapter tests should cover it.